View lookups in the passport home header binding, and in the passport and adapter classes that share those views, refer to view ids through `R.ViewIds` (or a bare `ViewIds` import). They should use the standard generated `R.id` class, which is where Android resource ids normally live. While these references point somewhere non-standard, the binding and the code that shares its ids are inconsistent with the rest of the app. They may also fail to compile or resolve against the generated resources. The wanted outcome is that every id lookup here goes through `R.id`, with the same ids and the same lookup behaviour.

Today `PassportHomeHeaderBinding` looks up its child views inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id` from `R.ViewIds`, and it breaks out when a view is null. Because `id` keeps the last id tried, the error names the first missing view in field order. The same `R.ViewIds` form appears in `PassportHomeFragment.bindView`, in `PassportUsageWindow.setReferences`, and in its `onClick` switch. `TopUpMenuAdapter` imports `qa.ooredoo.android.ViewIds` directly. It is unclear why a separate `ViewIds` holder exists. The standard Android resource class exposes ids as `R.id`, so these references are what need fixing.

My plan is a plain rename of the id source, `R.ViewIds.x` to `R.id.x`, keeping every id name exactly as it is. I leave the field order, the null checks and the `missingId` break structure untouched, so which view gets reported stays the same. I'm not keeping `ViewIds` as an alias or wrapper. That would leave two sources of ids that could drift apart. In `TopUpMenuAdapter` I replace the `ViewIds` import with `R`. The file already imports `qa.ooredoo.android.R`, so this leaves a duplicate import, which is legal Java but worth tidying.

One edge case is the `case R.ViewIds.closeIV` label in `PassportUsageWindow.onClick`. A switch case needs a compile-time constant. Whether `R.id` fields are final depends on how the module's resources are generated, library versus app, so that still needs a look. Other binding classes share `ivIcon`, `remainVoiceTitleTV` and `card_view`, and remaining `ViewIds` references elsewhere in the project also need a search. A test should inflate the header layout and check that binding succeeds. It should also check that removing a view such as `llServiceNumber` reports that id's name in the missing-view error.